The RoomDbModule provider factories, such as the one for AvailabilityCorrectionRepo, depend on the interface t6.d_2 and the helper t6.h_2.c. These names are unclear and hard to maintain. The factories should use the standard Dagger factory contract and its null-check helper, so they line up with the rest of the dependency-injection setup and read plainly. Behaviour must stay the same.

Right now RoomDbModule_ProvideAvailabilityCorrectionRepoFactory implements d_2<AvailabilityCorrectionRepo>. Its get() delegates to the static provideAvailabilityCorrectionRepo(module). That method wraps instance.provideAvailabilityCorrectionRepo() in h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and h_2.c say nothing. From the way they are used, d_2 is the factory contract and h_2.c is a non-null check that takes a message. The matching Dagger types are dagger.internal.Factory and Preconditions.checkNotNull. I'll switch the imports and the implements clause to those and leave the get() body and the error text alone. Nothing is cached, and that stays true.

The sibling factories for ProductRepo, MatricesRepo, Database, MissReasonRepo, RequestsRepo, OfflineDataSetsRepo and RetailTaskActionsRepo get the same edit. I won't add a local wrapper interface, because callers probably expect Dagger's own Factory type. Any remaining users of the t6 names still need a look. A test should check two things: get() returns exactly what the module provides, and a null from the module throws with the same message.